Today the captured signature sheet is handed to the repayment upload as one long Base64 JPEG string held in memory. The upload should instead receive the captured picture in the form it already takes for image uploads: a saved image that it compresses and sends. Otherwise the signed sheet does not reach the server in the expected form. When the picture cannot be drawn or saved, the caller should still get null.

ScrollCapture draws the scroll view's whole content, not only the visible part, onto a white canvas. It then compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream, recycles the bitmap and returns the bytes as Base64 NO_WRAP text. DebtRepository.submitRepayment is moving to pass ImageCompressor.compress(signatureImage, 90) to memberApi.uploadImages, so signatureImage now has to be a file path. A Base64 string would no longer fit there. I could keep the Base64 and decode it to a file further down, but writing the JPEG straight into the context's cache directory is simpler and keeps the full picture out of a string.

The file gets a timestamp-based name, signature_ plus currentTimeMillis, so repeated captures don't collide. Try-with-resources closes the stream. An IOException returns null, matching the existing "cannot be drawn" contract, and a finally block recycles the bitmap on both paths. Cleanup of old cache files still needs a look. I should also check other callers of this method that may still expect Base64. RechargeTest needs NATIVE graphics mode so that the picture is really drawn and decoded, and the test should pin down that the signed sheet reaches the upload.